Some screens need to open an activity's race detail page, and some need to start recording a video for a topic. The navigation helper has no entry point for either today, so those callers cannot be wired up. Both entry points should be added, and recording must not crash on a device that has no camera app to handle it.

The navigation helper already opens the activity single page through toAlbumActivityV270(activity, activityId). The "race detail" that callers want is that same page, so the new toRaceDetailActivity only delegates to it. That avoids building a second intent that could drift away from the existing one. Recording is harder. The recorder library's own recording screen is not in this tree, so I fall back to the system camera through MediaStore.ACTION_VIDEO_CAPTURE. That intent has no way to carry a topic, so topicId is accepted to keep callers' signatures stable but is not passed on. I'll say so in the Javadoc so nobody expects the recording to be tied to a topic.

The edge case is a device with no app that handles video capture. Calling startActivity there would throw. So I check resolveActivity against the package manager first and show a ToastUtils message instead. Callers of toVideoRecordActivity probably still need a look to confirm they don't rely on a result coming back, because this uses startActivity rather than startActivityForResult. A test should cover both branches: with a resolvable handler the capture intent is started, and without one no activity is started and the toast appears.